The net agent thread is unreliable when elements are added or destroyed while the monitoring loops run. Today the shared element list is read under the lock, but the loops that walk it and remove entries by index run unlocked, so concurrent `add()` or `destroyElements()` can change the list mid-pass. Also, a non-input failure during registration is silently swallowed, which leaves an element unregistered with no error. Both passes should be consistent, and registration failures should be reported.

Right now the registration path catches `InputException` and wraps it in `AccessException`, but the generic `catch (Exception t)` does nothing. Any other failure is lost, and the element may stay unregistered without the caller knowing. I'll wrap that one in `AccessException` as well, so every failure reaches the caller. The `finally` cleanup of `addr` and `str` still runs either way.

The two traversal methods take `m_sync.get()` only long enough to copy the `m_man` reference into `ary`. After that they iterate from `len - 1` down and may call `remove(i)`. The backward walk only guards against shifts caused by the loop's own removals. Because `ary` is the same list as `m_man`, another thread can append or remove entries during the pass. Then `len` is stale and indexes can point at the wrong element. A snapshot copy is one option, but the loop removes from the live list, so a copy would not carry those removals through. Holding the lock for the whole pass is simpler and matches how `add()` and `destroyElements()` already take it. In the first method I'll move `NetConfig.getInstance().flush()` ahead of the synchronized block so the config flush doesn't extend the locked section. I still need to check that nothing inside the loops calls back into code that waits on another lock, because that could deadlock. A test should run `add()` concurrently with a pass and assert that no index errors or skipped elements occur. Another test should show that a non-input exception during registration raises `AccessException`.